The network factories in the DI package, such as the one that provides GeneralApiService, are written against types whose names (a_2, c_2, i_2) say nothing about their role. That makes the wiring hard to read and unclear to fit with the rest of the dependency graph. I want these factories to use the standard Dagger and javax.inject types. Each should still build the service from whatever Retrofit its provider yields and still refuse a null result.

Today the GeneralApiService factory implements c_2<GeneralApiService> and holds an a_2<Retrofit>. Its static provideGeneralApiService asks NetworkModule.INSTANCE for the service, then passes it to i_2.r before returning. From where that call sits it is probably a non-null guard on the provides result, but the name does not say so, and neither does the name of the interface or the provider type. My plan is to move the class onto Dagger's Factory and javax.inject.Provider, and to state the guard as Preconditions.checkNotNullFromProvides. I could keep the opaque types and add comments, or wrap them in adapters. Both would leave two vocabularies for the same idea, so I am swapping the types directly.

The same treatment applies to the sibling factories in this package: Menu, User, Session (which yields AuthApiService), Retrofit and HeaderInterceptor. Anything that calls create() or the constructor with an a_2 argument has to pass a Provider instead, so the component wiring still needs a look. I also need to confirm that i_2.r really was only a null check. If it did more, swapping it in changes behaviour. A test should pin that create() with a Provider that returns a Retrofit gives a factory whose result is non-null. It should also pin that a null coming back from the module surfaces as a failure rather than flowing onward.